Activity request codes for listing screens are bare numbers (6, 11, 12, 111), scattered across fragments, adapters and activities. They are easy to mistype or reuse, and the comments explaining them go stale. Each code should have one named, shared definition, and every caller should refer to it, with no change in behaviour.

In MyPostsFragment, the dialog's onSubmit starts CreateListingActivity for a result with the literal 6. The comment next to it notes that 6 does not match FEED_POST, so coming back from that screen does not reload the list. Elsewhere, MyListingFragment and HomeActivity also match on 6, so the meaning of this number lives in several places at once. I want to use the shared request-code definitions in the appdata Codes object, as OPEN_POST_LISTING. The Codes import has to be added here.

I am choosing one central set of named codes over a private constant per class. Several screens have to agree on the same value, and HomeActivity reads the result of a launch started elsewhere. The values should probably stay exactly the same, so that existing result handling keeps working. That includes the point that OPEN_POST_LISTING must stay distinct from FEED_POST. A test could check that each named code is distinct and that a return from listing creation still does not reload the posts list.